In the system-message list, the code that builds a message's display text keeps that text in a local variable named just `str`. It is hard to read and easy to confuse with the other strings in the loop. Please give it a descriptive name so the placeholder-substitution logic is clearer to maintain. Behaviour must stay exactly the same.

This block parses a message payload into a map. If the map is non-empty and has a "displayText" key, it takes that value as a string. When the string contains "#", it walks the map entries and builds a "#key#" placeholder for each key. For keys ending in "AtStamp", it replaces the placeholder with the value parsed as a long and formatted as "yyyy/MM/dd HH:mm" through WDDateFormatUtils. Then it returns the result. A non-numeric stamp throws inside Long.valueOf, and the surrounding catch logs it with WDL.e. The only problem is readability. The working text is called `str`, sitting next to `key`, `value` and `validKey`, and the comments already call this value "displayText".

I'll rename `str` to `displayText` everywhere it appears: the emptiness and "#" checks, the contains check on `validKey`, the replace call, and the return. Nothing else changes. The conditions, the format string, the "AtStamp" suffix check and the exception path all stay as they are. The name doesn't clash with any other variable in the block. The map key is only a string literal, so the shared name doesn't matter. No other file refers to a local, so nothing else needs updating. An existing or new test should confirm the same output as before. An input with "#startAtStamp#" and a numeric stamp should get a formatted date. Text without "#" should come back unchanged. A non-numeric stamp should still end up in the catch path.